Today the change-username screen can't be reached from the app itself. The only way in is the builder view model's username event, and nothing in the app emits it. Tapping the username on the profile tab should open the profile builder and carry straight on to the change-username screen. When the rules refuse a name, the screen should show the rules' own text under the field, not just an "invalid" title. After a free name is claimed and the user goes back, the profile tab should show the new name. Users must be able to actually rename themselves.

The username-screen test starts from the builder opened by the profile tab's build button. It then fetches `BuildFragment`'s view model and calls `publishUsername()` by hand, and its own comment admits that nothing in the app emits that event. So the test passes while a real user has no path to the screen. It also ends by waiting on `observeUsername()` in that view model. That proves the builder got the name, but not that the user sees it anywhere.

The real entry point should be the profile tab's username. The builder is then opened with intent to go on to the change-username screen. The app side probably needs the tab's username container to launch the builder overlay with some marker, and the builder to act on it by navigating on. That part still needs a look. For the test I want the `Builder` helper to open from any tab button and to wait for any view. So I give it a button id and a `shown` view id, and keep the old defaults (`buildProfileBtn`, `gamesSearch`) so the other builder tests are untouched. The username test then opens it via `R.id.usernameContainer` and waits for `R.id.nextBtn` on the username screen.

With the manual event gone, `BuildFragment` no longer needs importing here. The refused case should also pin the explanatory text: after submitting "abc", `R.id.errorMessage` must read `username_restrictions`, not merely show the invalid title. The taken and successful cases keep their title checks. The backend must still hold "alex_plays".

The final check changes most. Back from the username screen should leave the profile overlay and land on the profile tab. There, `R.id.username` must read "@alex_plays", so the test idles until the tab's view shows that text. This covers both the back navigation and the tab refreshing from the backend. Waiting with `idleUntil` rather than asserting at once allows for the reload being asynchronous.